The binding class for the member-charge screen identifies its variables by bare numbers: 7, 5, 9 and 8 in setVariable, and the same numbers when notifying property changes. If the variable ids are ever renumbered, for example when a variable is added to any layout, this class quietly calls the wrong setter or ignores a valid one. The other binding classes have the same problem. The id checks should refer to the named variable ids. The local names in executeBindings are also confusing and should say which source each value comes from. Runtime behaviour must stay the same.

Today setVariable in MemberChargeActivityBindingImpl compares variableId against the literals 7, 5, 9 and 8, sending each to setModel1, setMemberChargeViewModel, setNoticeModel or setModel2. The setters for model1, memberChargeViewModel and model2 call notifyPropertyChanged with the same literals. Those numbers only stay correct while the central id table keeps its current order. A new bindable variable anywhere in the app can shift them, and nothing would fail to compile. A caller passing BR.model2 could then land in setModel1, or get false back. The SaveReply binding shows the weak spot: it keeps a comment saying "12 is BR.userFeedbackModel", which is all that ties the number to its meaning.

The fix is to import com.peldevo.data.recovery.BR and compare against BR.model1, BR.memberChargeViewModel, BR.noticeModel and BR.model2. The three notifying setters then pass the same BR fields. I keep the if/else-if chain and do not turn it into a switch. The BR fields are probably not always compile-time constants, and a chain of == checks works either way. Keeping the literals and adding comments is the other route the code suggests. I reject it because a comment can drift out of step with the ids without anyone noticing, while a field reference is resolved by the compiler.

The second issue is the local names in executeBindings. model1's values are held in modelPrice, modelIntro and modelTitle. model2's values are in modelPrice2, modelIntro2 and modelTitle2. The button text read from memberChargeViewModel.getPayButtonTxt() sits in modelPayButtonTxt, which suggests it comes from a VipModel. The concatenated price strings have long names that do not say which model they belong to. I rename them so each name carries its source: model1Price, model2Title, memberChargeViewModelPayButtonTxt, and javaLangString原价Model1OrginalPrice for the partial concatenation. These are purely local renames. The dirty-flag masks 0x11, 0x12 and 0x18, the getters called and the views written to all stay as they are.

The edge cases must behave exactly as before. With a null model1, every text for mboundView1, mboundView2 and mboundView3 stays null. The original price is still built as ("原价 ") + value + ("元") even when the value is null. With a null view model, the button text is null and unPay reads false, so mboundView9 and mboundView10 both get the GONE result. An unknown id still returns false, and a value of the wrong type still throws ClassCastException from the cast. If BR.model1 is 7 today, the dispatch is identical; the gain only shows once the numbering moves.

The same treatment goes to the other binding classes with literal ids: MeFragment, MainFragment and VideoDetail use 1 for commonViewModel, VoiceDetail uses 2 for fileModel, VipHadRecovery uses 11 for titleViewModel, and SaveReply uses 12 for userFeedbackModel. SaveReply's now-redundant "12 is" comment can go. MeFragment's visibility locals get names that describe their ternaries, such as commonViewModelIsVipViewVISIBLEViewGONE. The remaining binding classes still need a look for the same pattern.

A test should call setVariable with each BR field and check that the matching getter returns the value and the return value is true. It should also check that an id not in the set returns false. After executePendingBindings, it should check that a model1 with orginal_price "98" shows "原价 98元" in originalPrice, and that model2 fills mboundView5 through mboundView7 and originalPriceSuper. Finally, it should check that unPay true shows mboundView9 and mboundView10 together and unPay false hides both.